The FAQ test reaches the FAQ only by signing in as a member and firing the home screen's FAQ menu item through a Robolectric shadow. That proves nothing about what a person actually sees. The sign-in screen is meant to offer its own FAQ entry. The test should start there, check that the entry is really drawn, and tap it the way a user would.

Today faqCategoriesShowAndLeadToAnAnswer starts from SignedInFlow.home() and calls shadowOf(flow.current).clickMenuItem(R.id.action_faq). That dispatches the menu item directly, so it would pass even if nothing on screen offered the FAQ. It also skips the route a signed-out user takes. I want the test to begin at SignedInFlow.signInScreen("") and find the FAQ entry through the view tree. The entry is probably an icon with a content description rather than visible text. So I search the decor view with findViewsWithText, passing the kFaq string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That matches on the description, not a view id that could drift.

A found view is not enough, because it may be hidden or laid out at zero size. I assert isShown() and a positive height before calling performClick(). If nothing matches, faq.get(0) throws, which still fails the test, though less clearly. After the tap, the rest of the test stays the same: follow to NativeFAQActivity, then wait for "Billing" and check for "Reservations". The shadowOf import is no longer needed, and View and ArrayList are. Some other tests are being tightened to check layout too, alongside the shadow calls they still make.